The dictator stream effect still sets up and animates its beam and its four stars through explicit Java-style setter calls: blend mode, length, material, per-axis scale, visibility and alpha. Yet in the same class the stars' alpha is already assigned as a property. The engine objects are being moved to Kotlin properties, and neighbouring effects are being converted the same way. This class should follow suit, so its style is consistent and it keeps compiling against the property-based API. What each object is set to, and when, must not change.

Today the init block builds a Segment for the beam and calls setLength and setBlendMode on it. It creates star1 as a Sprite3D with setBlendMode, clones it three times, and gives each star the CameraViewAlignedMaterial plus setScaleX, setScaleY and setScaleZ. The per-frame code calls setScaleX and setScaleY on the beam after aligning it to the view. It toggles the stars with setVisible. Until KEY1 it grows the beam's Z scale from 1x toward 4x while setAlpha follows progress. After that alpha stays at 1 up to KEY2 and then fades to 0 at END. The odd thing is that the star alpha lines already read and assign star1.alpha as a property, so the class is half in one style and half in the other.

The need is consistency with a Kotlin-first engine API. The related wave effects and the point-of-interest indicator are getting the same treatment: scaleX, scaleY, alpha, blendMode, renderStage and scale become property assignments. If the setters are being retired or hidden behind properties, this class must move with them.

I'll replace each setter call with an assignment to the matching property: length, blendMode, material, scaleX/scaleY/scaleZ, visible and alpha. The right-hand expressions stay exactly as they are. The beam's Z scale is still (1 + progress * 3) * scale. Its alpha is still progress, then 1.0, then 1 - (time - KEY2) / (END - KEY2). The branch structure and the true/false returns are untouched. I'm not adding a helper to set uniform scale on the stars, even though the sixteen repeated lines invite one. Mesh apparently offers a scale property in the other files, but I'd need to confirm Sprite3D has an equivalent with the same meaning before relying on it. Keeping the change a mechanical one-to-one swap keeps the review trivial.

The subtle point is whether each property's setter does the same work as the old method. The wave effects keep calling mesh.setMaterial as a method, which suggests material on Mesh is not a plain property there. So I need to check that Sprite3D really exposes a material property whose setter does what setMaterial did. Segment.length and Segment.blendMode need the same check, since a backing-field property that skips a side effect, such as rebuilding geometry for a new length, would change behaviour silently. The clones also matter. The comment says the clones share star1's size and blend mode, so clone must still copy blendMode when it is a property. I'll verify that too.

Other callers of these setters elsewhere in the project probably need the same conversion. The remaining effects that use Segment or Sprite3D should be swept too, but only where the property exists. The Russian comments stay as they are.

A test should pin down the observable state over time, not the syntax. After construction, all four stars should have ADD blend mode, the shared material and the given scale on all three axes. The beam should have length SIZE * 2 and ADD blend. During play, stars should be visible before KEY2 and hidden after. The beam's alpha should equal time / KEY1 up to KEY1 and be exactly 1 between KEY1 and KEY2. From KEY2 it should fall linearly to 0 at END, and play should return false past END.